The API use cases still declare their results as the `Collector` type from `app.flow`. That type does not match the `ApiUseCaseParams<..., String>` contract they implement. `DeliveryInvoiceWithFullDueApiUseCase` and its siblings should expose a typed flow of API results carrying a String. Then callers get the typed result without unwrapping an untyped collector.

Right now `execute` in `DeliveryInvoiceWithFullDueApiUseCase` returns a bare `Collector` from `app.flow`. It does this by passing `repository.deliveryInvoiceWithFullDue(params)` straight through. The class implements `ApiUseCaseParams<Params, String>`, but its signature says nothing about the String result. The other use cases follow the same pattern, and most also use the raw form. One already wrote `Collector<String>`, so the declarations are inconsistent as well. I want every use case to return `Flow<ApiResult<String>>`, using kotlinx `Flow` and the domain's `ApiResult`.

The cleaner route would be to retype `InvoiceRepository` and the other repositories so that no cast is needed. That touches every repository and its implementations, though, so for now I cast the repository call to `Flow<ApiResult<String>>` at each use case. That cast is unchecked. If a repository still produces something other than a Flow, it fails at runtime with a ClassCastException. A mismatch in the element type fails even later, only when a value is read. I still need to look at what the repository methods return, at whether the declared return type in `ApiUseCaseParams` agrees, and at how callers collect. A test should collect `execute` and check that it emits `ApiResult` values carrying a String.